The test helper that simulates a process restart only clears the audio controller's singleton. Every other app-wide manager (player, shake, sleep timer, equalizer, visualizer, lyrics, Bluetooth lyrics and similar) survives from one test to the next, and so does the record of permission requests already in flight. Tests that open the equalizer or the effects screens therefore see state left by earlier tests and earlier device services. A simulated restart should give each test the same fresh start a real new process would.

Right now `Player.restart()` nulls the static `instance` field of `AudioController` and resets `AppStateUtils.lastClickTime`. Then it waits until the new controller has restored the last queue. Other singletons stay as they are. A playback settings test already works around this: before calling restart, it clears `PlayerManager`, `ShakeManager` and `SleepTimerManager` itself with the same reflection. The new equalizer and effects tests need more. `EqualizerManager` and `VisualizerManager` keep effects tied to an old audio session. The lyrics, RennoVio and Bluetooth lyric managers probably keep services from an earlier test's Robolectric application. `PermissionUtil` has a static `PENDING` set, and it would still remember a RECORD_AUDIO request from a previous test, so the visualizer's permission flow would behave differently depending on test order.

I'll add a small `drop(Class<?>...)` helper that nulls each class's `instance` field. Restart will call it for the full set of managers, and it stays public so a test can drop a singleton on its own when it needs to. Centralising it in restart is better than repeating loops in every test class. That repetition is exactly what the settings test does, and it misses the others. So I'll remove that loop and its now unused imports from the settings test. Restart also clears `PENDING` instead of replacing it, because the field is probably final. Every listed class must really declare a static field named `instance`, or restart throws `NoSuchFieldException`. I still need to check that for each one.

The new tests pin this down. The effects and equalizer tests each start from restart, and they should pass in any order. In particular, the visualizer should ask for permission afresh, and an equalizer from one test should not show up on the next test's player.